The sign-out continuation class in app.vpn.ui is built on opaque base types like B4.c_2 and n6.c_2, and its resume method is called q. It should use the real Kotlin coroutine and Mutex types. That lets it work with the rest of the code now on those types, and with tests that drive signOut from runBlocking.

ContinuationState is the state machine for SupabaseManager.signOut. It extends an unclear base type B4.c_2 and holds its lock in a field of type n6.c_2. Its override q stores the result, sets the sign bit on label and re-enters owner.signOut(false, this). From how it is used, the base is probably ContinuationImpl, the lock is probably a Mutex, and q is probably invokeSuspend. The neighbouring coroutine and serializer classes are moving to the named kotlin and kotlinx types. This class has to follow, or it will not fit the same base class and contracts. I keep the body exactly as it is: the same fields, the constructor that passes the continuation up and records owner, and the same label flagging. Only the types and the override name change.

SupabaseManager.signOut probably builds this state and reads or casts the lock field, so it needs a look to make sure it uses Mutex and Continuation too. A test should call signOut(true, ...) through runBlocking and check that it completes. After that, currentUser should be null and the saved linked email should be cleared.